The hand-written data binding classes for the community screens, including the user-name search binding, call into the base binding through short, unclear names: single-letter methods and a component type named w1.k.f_2. These do not match the androidx data binding API the classes import. They are hard to read and probably will not compile or override correctly against the library. I want these bindings to use the library's real names for mapping views, tagging the root, invalidating, rebinding, notifying property changes and executing bindings. Their behaviour, dirty-flag logic and click wiring must stay exactly as they are now.

UserNameBinding extends SearchResultBinding and imports androidx.databinding.ViewDataBinding. Even so, its constructors take a w1.k.f_2 component and call ViewDataBinding.o(...) to map the 11 views. It tags the root with w1.k.n.a.dataBinding and finishes by calling l(). It overrides k(), l(), p(...) and f(), and its setter calls d(46) and super.s(). From the bodies, k() reports pending bindings by checking mDirtyFlags, l() sets mDirtyFlags to 4L and requests a rebind, p(...) is the field-change hook that always returns false, and f() snapshots and clears the flags and then applies them. These are the responsibilities of hasPendingBindings, invalidateAll, onFieldChange and executeBindings in the library. The unclear names hide that, and they probably do not line up with what the real base class declares.

I rename each call and override to its library counterpart. The component type becomes androidx.databinding.DataBindingComponent, o becomes mapBindings, and the root tag id becomes androidx.databinding.library.R.id.dataBinding. The calls l(), s() and d(n) become invalidateAll(), requestRebind() and notifyPropertyChanged(n), and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could instead add thin adapter methods that keep the short names and delegate, but that keeps the unreadable surface and risks two methods fighting over the same override. Renaming in place is cleaner. The ClickListener import also moves to app.generated.callback.ClickListener, which is where the other bindings now take it from.

Nothing about the logic should move. The constructor still builds mCallback1 as a ClickListener with id 1. invalidateAll still sets exactly 4L, because the comment in that method says that bit gates attaching the click listener. The setter still ORs in 1L and notifies property id 46. Every @Override must now match a real base-class signature, so a typo shows up at compile time rather than silently creating a new method. The sibling bindings (NotificationItemBinding, CommunitySuggestionBinding, RecentSearchItemBinding) get the same treatment. In RecentSearchItemBinding the callback method becomes handleClick, so the callback method this class implements probably needs a look to make sure it matches the relocated ClickListener interface.

A test should inflate the layout and construct the binding. After construction, hasPendingBindings() should be true and the root's data binding tag should return this binding. After executeBindings() the click listener should be attached and hasPendingBindings() should be false. Setting the adapter property should make it true again, and an observer should see a notification for id 46.